The reset-password screen and its translator disagree on types. The fragment already sends ResetAction values and renders ResetUiState values from the app.resetpassword package. ResetPasswordTranslator still consumes ResetPasswordAction and emits ResetPasswordState from the old resetpasswordmodel package. As a result the screen cannot be wired to its translator. The translator should accept the screen's submit-email action and emit the loading, sent and error states the fragment renders. The reset flow should behave exactly as it does now, so the screen builds and works again alongside the other feature packages being moved.

Today ResetPasswordTranslator extends BaseTranslator with ResetPasswordAction and ResetPasswordState. translate filters the incoming actions down to ResetPasswordAction.ResetPassword and flat-maps each one through userRepository.sendVerificationCode on the io scheduler, observed on the main thread. When that call completes it emits ResetPasswordState.OnResetSent.INSTANCE. addLoading wraps the call with OnLoading(true) before it and OnLoading(false) after it. The fragment, however, is typed as BaseScreenFragment<ResetAction, …>. It renders ResetUiState.Loading (read through getVisible()), ResetUiState.Error and ResetUiState.PasswordSent, and submits ResetAction.SubmitEmail. The two sides no longer share a vocabulary.

The cause is that the model types have moved to app.resetpassword with new names, and the translator was never updated. I could add an adapter that maps between the old and new types. That would keep two parallel models alive for one screen, though. The sibling translators for sign-up and incomplete profile are being moved onto their app.* types in place, so I do the same here. I switch the generic parameters and the translate and resetPasswordActions signatures to ResetAction and ResetUiState, and I filter on ResetAction.SubmitEmail. Loading(true) and Loading(false) replace OnLoading, and PasswordSent.INSTANCE replaces OnResetSent.INSTANCE.

This is meant to be a pure retyping, so the stream's shape stays the same: the mergeArray, the onErrorReturn, the schedulers, and the andThen that emits the sent state only after the completable finishes. Several things still need a look. SubmitEmail must expose getEmail(), which the flat-map reads. Loading must take its boolean through the constructor, matching how the fragment reads getVisible(). ResetPasswordErrorMapper is generic, but I need to check that it now yields a ResetUiState.Error and not an old-package error type, or onErrorReturn will not type-check. Any other code that still imports resetpasswordmodel probably needs the same move. The fragment's own renames, such as createTranslator and BaseTranslator.FACTORY, also have to land alongside this.

A test should feed a SubmitEmail into translate with a stubbed Session whose sendVerificationCode completes. It should assert the exact sequence Loading(true), PasswordSent, Loading(false), and check that the email passed to the repository is the one in the action. A second case with a failing completable should assert that the state emitted after Loading(true) is a ResetUiState.Error.